The camera screen's batch control is now a container rather than a bare text label. The activity still binds to the old label, so the whole batch area should toggle batch mode and hide for tool 3, which accepts only one image. Separately, the code that turns each captured picture into a bitmap should live in the shared camera callback class, as it does for the summarize camera screen, instead of being duplicated inline.

Right now CameraActivity wires batch mode through binding.textBatch. It hides that label when isFromTools is set and toolNum is 3, gives it a click listener, and swaps its colour between stayWhite and whiteShade alongside textSingle. The batch control is now a layoutBatch container, so I move the visibility toggle and the click listener onto binding.layoutBatch. I also drop the two textBatch colour calls rather than guess a new target. textSingle still switches colours, but how the batch side shows its selected state needs a look in the layout. The single-mode click still hides imgDone.

Picture handling is an anonymous CameraListener inside the activity. Its onPictureTaken calls result.toBitmap with OnBitmapReady and prints and drops any RuntimeException. CameraOpenCallback already exists for this purpose, but it extends M3.c_2 with an override named a taking an i, and it builds an ImageResultListener. Those names are unclear, and the class doesn't match what the activity needs. I rewrite it as a real CameraListener whose onPictureTaken calls result.toBitmap with CameraActivity.OnBitmapReady and keeps the same catch-and-print behaviour. The activity then registers it with addCameraListener(CameraOpenCallback(this)), and I drop the CameraListener and PictureResult imports from the activity. SummarizeCameraOpenCallback gets the matching rewrite. I reuse the class instead of keeping the lambda so the two camera screens share one pattern. OnBitmapReady must be reachable from that class.

A test should confirm that tapping layoutBatch sets isBatchMode, that layoutBatch is gone for tool 3, and that a taken picture reaches OnBitmapReady exactly once.